The quick calculator screen builds its default pizza sizes, pizza types and participants from models whose constructor parameters are being renamed elsewhere in the project. Sizes now use size, slices, enabled, sizeMin, sizeMax, slicesMin and slicesMax instead of diameter, angles, isAvailable, minSize, maxSize, minAngles and maxAngles. Types and participants now use enabled instead of isChecked. Until this screen follows the new names, it does not compile. The screen should build again and present exactly the same defaults as before, with no change to values or behaviour.

In the quick calculator activity, the viewModel is seeded with hardcoded lists. There are three PizzaSizeModel entries, big, medium and small, with fixed ids around 2147483001. Six PizzaTypeModel entries are all unchecked. Three ParticipantModel entries are named from the eater string with a number suffix, and all are checked. Every one of these is built with named arguments, so renaming the model fields elsewhere breaks these call sites. That rename is the whole cause. Nothing about the logic here is wrong.

The fix is to rename the arguments and keep every value exactly as it is. diameter becomes size and angles becomes slices. isAvailable becomes enabled. minSize and maxSize become sizeMin and sizeMax, and minAngles and maxAngles become slicesMin and slicesMax. For types and participants, isChecked becomes enabled. I could switch to positional arguments and avoid caring about names, but named arguments are the safer choice for a constructor with this many parameters of the same type. Positional ones would silently swap values if the order ever changed. The other option is to keep the old names as secondary properties on the models, which only adds clutter. Matching the new names is the cleanest route.

I am keeping some odd values as they are, because changing them is out of scope. The medium and small sizes have slicesMin of 8 while their default slices are 6 and 4. That sits below the minimum, so it may deserve its own look, but this rename should not change behaviour. The id literals, the string resources and the "meduim" resource name also stay as they are. For types, enabled false keeps them unselected. For participants, enabled true keeps all three selected by default.

Other users of these models probably need the same renaming. That includes the view model, adapters, database entities and any mapping code, and I still need to check those across the project. A test should build the quick calculator defaults and assert several things. There should be three sizes with the expected size and slices values. All six types should have enabled false. All three participants should have enabled true. That pins down that the rename kept every value intact.